Our Robolectric tests fake Android's Geocoder in three or four different ways. The map screens test, the navigation test and the places test each carry their own nested shadow, and one old-version test reaches into the map screens test's nested class to borrow it. Each copy answers slightly differently. One returns a single "here" address for any coordinates, and another returns one fixed answer for any name. A fix to one copy never reaches the others. I want one geocoder fake that every test shares, answering by name and by exact coordinates, with the same setup and cleanup everywhere.

MapScreensTest currently declares a nested shadow, PlacesGeocoder, annotated with @Implements(Geocoder.class). It keeps a static map from name to Address. getFromLocation returns the address whose latitude and longitude equal the query exactly, and getFromLocationName looks the name up. A static helper, place, builds a US-locale Address with its first line set to the name, stores it and returns it. The class's @Config points at this nested shadow. OldVersionTest also points at it and clears its map. NavigationTest and PlacesTest each keep a private variant of their own.

We need a fake at all because Robolectric's own geocoder shadow holds results per Geocoder object, and the screens create their own instances. It also leaves the blocking name lookup unanswered. That reasoning is the same for every test, so the fake belongs in one top-level class, which I'll call TestGeocoder, in the test package. It takes MapScreensTest's behaviour, because that version is the most general: lookup by name plus exact coordinate matching. It also takes the place helper and an explanatory comment saying callers must clear PLACES afterwards. The other option the code already suggests is to keep the shadow nested in MapScreensTest and let other tests reach into it, as OldVersionTest does now. I'm rejecting that because it ties unrelated test classes to one test's internals, and a shadow has no reason to live inside one test.

In MapScreensTest the change is mechanical. @Config now names TestGeocoder. The @Before method calls TestGeocoder.place for HERE. The route planner test adds Badshahi Mosque the same way, and @After clears TestGeocoder.PLACES. The imports that only served the nested class go away: Address, Geocoder, Collections, HashMap, Locale, Map, Implementation and Implements. List is still used elsewhere, so it stays. PLACES and place are package-private, so this only compiles if every test using them sits in the same package as the new class. I still need to confirm that for each caller.

The edge cases come from the behaviour that differs between the old copies. NavigationTest's version answered reverse lookups with a single "here" address whatever the coordinates were. Under the shared fake, a reverse lookup only succeeds when the registered place matches the fix exactly. Its start test registers "1 Start Road" at 10.0, 20.0 and sets the last known location to those same values, so the comparison should hold, but that test's expectations still need a look. PlacesTest's answer ignored the name it was given. Now it has to be registered under "Big Ben", the text the test types, and cleared in its @After. The comparison is exact double equality, so any screen that rounds or offsets coordinates before geocoding would no longer match. That is probably fine here.

PLACES is static and shared across every test class in the run. Each class that registers places must therefore clear them in @After, or entries will leak between tests. MapScreensTest, NavigationTest, PlacesTest and OldVersionTest all do this.

For verification, the existing tests are the check. MapScreensTest should still fill in the origin as "Mall Road, Lahore" and open the preview with both points. NavigationTest, PlacesTest and the traffic map test in OldVersionTest should keep passing with the shared fake.